SlotStateFactory, the factory that gives each SlotView its adapter, is built on unclearly named base types (g.o.b.e_2, g.o.a.a) with a method called a(). It also passes g.l.d_2.e as the starting item list. SlotView now creates its adapter lazily from this factory, so the factory has to fit the standard Kotlin function contract, and the code should read clearly.

Right now SlotStateFactory extends g.o.b.e_2 and implements g.o.a.a<SlotView.SlotAdapter>. Its a() method returns a new SlotView.SlotAdapter built with g.l.d_2.e, which is probably an empty list. SlotView now declares `slotAdapter by lazy(SlotStateFactory.INSTANCE)`, so the factory has to be a real kotlin Function0 with invoke(). LastButOneElementGetter is moving to Lambda and Function1 in the same way. SlotActivity is dropping its g.* and e.h.c.a references too.

I'll make the factory extend kotlin.jvm.internal.Lambda and implement Function0<SlotView.SlotAdapter>. a() becomes invoke(), and it returns an adapter seeded with CollectionsKt.emptyList(). Each call still builds a new adapter and INSTANCE stays stateless. That matters because lazy calls it once per SlotView, so reels must not share an adapter. A test should check that two SlotViews end up with distinct adapters, each starting with zero items.